Pinch-to-zoom on a video in the photos list doesn't hold. Each pinch step scales the video only by that step's small factor, so the zoom jitters around 1x and never builds up. Zoom should grow and shrink smoothly with the gesture, within the existing limits.

Right now onScale takes detector.scaleFactor, clamps it between 0.1f and 5.0f, builds a fresh Matrix with that value and hands it to holder.mVideoView.setTransform. ScaleGestureDetector reports scaleFactor as the ratio since the previous event, not since the gesture began. So every frame the video is set to a value near 1.0, and the pinch never adds up to a real zoom. The comment claiming the scale "does not accumulate" states the bug as if it were intended.

I'll keep a running mScale field, starting at 1.0f, and multiply each scaleFactor into it. The clamp moves onto the product, so the total stays between 0.1 and 5.0 and can't run past the limits. I could instead compose onto the view's current transform with postScale. But a fresh matrix built from one stored number is simpler and keeps the clamp exact, so I'll keep the fresh-matrix approach and fix the comment.

One catch is that the listener is tied to a holder. If the holder gets reused for another video, mScale probably carries over, and that needs a look. Tests should check that successive factors multiply together and that the result saturates at 5.0 and at 0.1.